The super course details adapter does not build. It calls image-loading, permission, toast and annotation APIs through names that do not resolve against the libraries and utility classes the project now uses. Among them are the Glide request and target calls, the nullability annotations, the color lookup and the list adapter's layout hooks. Other adapters and image loaders in the module are being brought in line the same way. Make this adapter compile against the current public APIs while keeping its behaviour: the locked-step toast, the share permission prompt, the remote title icons and the header and row layouts.

Right now the adapter mixes two kinds of references. Some point at the project's own helpers by names that no longer match: `ToastUtils.showToast` and `ToastUtils.showMessage` from a `cn.elrotia.common.utils` package, `getHeaderLayout`/`getItemLayout` overrides, and `holder.getData()`. Others use short, unclear names for library calls: `androidx.annotation.j0`/`k0`, `com.bumptech.glide.c_2.D(...).q(...).H0(true)`, `s(j_2.d)`, `g1(new n<Drawable>() { b(...); j(...) })`, `RxPermissionHelper.with`, `SimpleObserver`, and `androidx.core.content.c_2.e` for a color. None of these line up with the Glide, androidx and RxPermissions APIs the rest of the module is moving to, so the file fails to compile.

Most of the fix is a mapping exercise, and I want each mapping to keep the current behaviour. The Glide chain becomes `Glide.with(context).load(iconUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(new SimpleTarget<Drawable>())`. The success hook becomes `onResourceReady`, which keeps the existing body that sets bounds, builds a `CenteredImageSpan` and sets the text. The annotations become `@NonNull`/`@Nullable`, and the color lookup becomes `ContextCompat.getColor`. For the permission flow I use `new RxPermissions((FragmentActivity) context).request(...)`, subscribed with the app's `CommonSubscriber<Boolean>` so that `super.onNext` still runs before the granted check. The sibling `SuperCourseDetailsAdapter2` goes through the same translation, and I want the two to read alike.

The second override in the icon target needs care. The other image loader in this module maps the same single-letter hook to `onLoadStarted`, so I follow that mapping here. The parameter is named `errorDrawable`, though, and the comment above the request says the title is set once loading succeeds or fails. The real timing of that fallback text needs a check, and I'll keep the comment honest about when it runs.

On the utility side, both toast calls collapse to `ToastUtils.show`, imported from `cn.elrotia.common.util`, along with `ClickUtils`. The layout hooks become `getHeaderLayoutId`/`getItemLayoutId`, and the holder accessor becomes `getItem()`. I keep `@Override` on the layout methods on purpose: if `BaseListAdapter2` does not use exactly those names, the compiler rejects it, instead of the adapter quietly falling back to the base layouts. I still need to confirm that `ToastUtils.show(Context, String)`, `CommonSubscriber`, and the new `BaseListAdapter2`/`ListViewHolder` signatures exist with those shapes in their packages.

Edge cases to preserve: a `context` of null still returns early before the permission request. Below Android M the popup path is unchanged. A locked item (`sortLock`) still shows the ordering toast and returns before any click handling. Unknown view types still defer to `super`. The `color1 < color2 && color2 <= stringBuilder.length()` guard around the color span stays exactly as it is, so only the color lookup call changes. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` is the replacement used by the new picture engine. Still, `SimpleTarget` matches the existing override structure with the fewest semantic changes, so I use it here.

The first thing to check is that the module compiles. Beyond that, a test should bind a header, a placeholder and an item view type and assert the layout ids returned. It should click a locked item and confirm the toast text "请按顺序完成细分步骤" with no navigation. It should also confirm that the title span colors the expected range when the guard holds. For the icon path, a test with a stubbed Glide or a failing URL should pin down when the fallback text without the icon gets set.